The counselling list adapter still does its null checks, string comparisons and child-view lookups through helpers with unclear names. It also finds the row's title view through the payment library's resource class rather than the app's own. This makes the adapter hard to read and review, and it ties a core screen to a third-party resource class. The same is being cleaned up in other adapters and fragments. The adapter should read plainly, using recognisable standard calls and the app's own resource ids, and it should behave exactly as it does now.

Today the `CounsellingAdapter` constructor rejects a null activity through `m5.f_2.l`, and `onCreateViewHolder` does the same for the parent. In bind, the row gets a "View" button when the price is blank or equals "0" or "-1", and those two comparisons go through `m5.f_2.g`. The view holder looks up the buy button and then the title with `zb.r_2.t`. It keeps `id` set to the view currently being looked up, so a missing view is reported by its name. The title id comes from `com.razorpay.R.id.title`, which is odd for an app layout.

I'll switch these to the standard Kotlin runtime and AndroidX calls that the other changed files already use. `Intrinsics.checkNotNullParameter` replaces the parameter checks. `Intrinsics.areEqual` replaces the comparisons, and it is null-safe, so a null price still simply fails the match. A null price is caught by `AppUtils.isBlank` first anyway. `ViewBindings.findChildViewById` replaces the lookups. I could wrap these in local helpers, but using the same well-known calls as `DeveloperOptionAdapter` and `VideoDoubtFragment` keeps the codebase consistent and needs no new code.

Moving the title to the app's `R.id.title` is the one change that could shift behaviour. It only holds if that id resolves to the view in `counselling_data_item`. It probably does, because library ids end up in the app's merged resources. I still need to confirm that the layout declares that id. The `id` bookkeeping must be updated to the new constant too, or the missing-view message would name the wrong resource. I'm leaving `binding.y`/`binding.z`, `androidx.navigation.i_2` and `androidx.appcompat.widget.b_2.d` alone for now. Their names are unclear, but they belong to a wider cleanup.

A test should check four things. Constructing the adapter with a null activity throws, with the message naming "activity". Prices that are blank, "0" or "-1" get the "View" label with its listener, and any other price takes the other branch. A row inflated from the real layout binds without throwing, which confirms that the title id resolves. A layout missing the buy or title view throws with that view's resource name.